The step panel used by the transform tool no longer builds against the current application APIs, and even where it runs it behaves wrongly. Its value text and tooltips report a pivot unit instead of metres for translation and degrees for rotation. Step-size calculation never detects a missing decimal point in the field. Its icons, labels and tooltips come from a string table whose data is empty. The panel should compile against today's APIs, show the correct units, size steps from the caret position relative to the decimal point, and show its real labels and icons.

Right now the panel calls several methods that the surrounding code has renamed. `AppState.getInstances`/`setInstances`, `Messages2.getString`, `AppContext5.getCurrentItem` and `IconLoader.load` all need updating. Other classes updating at the same time use `Messages2.get` and `IconLoader.loadIconFromDirectory`, so those are the names I follow. For the rest, `AppState.getStates`/`setStates` and `AppContext5.getSelector`, I should confirm the signatures in their owning classes before relying on them. `getSelector()` must still return something with `getDescription()` for the debug log line.

The unit handling is a real behaviour bug, not only a naming one. In the TRANSLATE case the tooltip is formatted with `LengthUnit.PIVOT.name()`. In ROTATE both the value, via `CollectionUtils.formatInUnit`, and the tooltip use `AngleUnit.PIVOT`. The user is translating in length and rotating in angles, so I switch to `Unit.METRE` for the translation tip and `AngleUnit.DEGREE` for the rotation value and tip. I keep the existing fall-through from TRANSLATE into ROTATE when `t` is non-zero, because the comment says the rotation text is meant to appear alongside when an index is active.

The step calculation reads the text field and looks for the decimal separator with `text.indexOf("")`. An empty needle always matches at position 0, so `index == -1` can never hold and the whole-number branch is dead. Searching for `"."` lets the method tell an integer entry from a decimal one. Then the step is based on how far the caret sits from the end of the text or from the point. A locale-aware separator is an alternative, but the rest of the formatting here goes through `CollectionUtils.formatValue` and `CollectionUtils.formatInUnit`. I would need to check what separator those emit before changing more than the literal. For now a dot matches what the panel displays.

The static initialiser fills a 58-slot table by walking an encoded data string in two blocks. Both blocks currently hold empty strings, so the loop has nothing to extract. Every `strings[n]` lookup probably yields null. That hits tooltips, layout constraints, icon paths and message keys, which explains the missing labels and icons. I restore the data for both blocks. The key and length values that follow the second block stay as they are. I do not touch the extraction logic itself. The other classes being updated alongside this one have the same empty-table problem and get the same treatment, so this matches the project-wide fix rather than a one-off.

I considered replacing the indexed table with literal strings, but that would diverge from how every other panel in the codebase loads its text. It would also be a much larger, riskier edit for what is a repair. Keeping the structure and only supplying the data keeps the indices used throughout the class valid.

A test should check that a field value with no decimal point takes the `index == -1` branch, and that one with a point takes the other path. It should check that the translation tooltip carries the metre unit name and the rotation tooltip and value carry degrees. It should also check that the mode buttons and increment/decrement buttons end up with non-null icons and tooltips, which proves the string table is populated.